When a user denies USB permission for the iMin printer, the app shows the "no permission" toast and then immediately asks again, so the permission dialog keeps reappearing. After a denial, nothing should be requested again. A grant can still go on to request the remaining devices.

Right now the USB permission receiver in IminPrinter checks EXTRA_PERMISSION_GRANTED. It logs on a grant and toasts "没有权限，请授权" on a denial. Then, whatever the outcome, it calls getPermission(). That call requests permission again for every device in deviceList that still lacks it, including devices the pid/vid filter left out. So a denied device is asked for again at once. The user can never dismiss the prompt, because each denial triggers a fresh request.

The smallest fix is to move the getPermission() call inside the granted branch. Chaining after a grant still works through the other devices. A denial now shows only the toast. I considered putting a guard inside getPermission() or keeping a set of denied devices. That adds state, and the receiver is already the place that knows the outcome. A grant still re-requests the devices outside the filter, and I'll note that in the comment rather than change it here.

A test should mock UsbManager so hasPermission always returns false. It should send a denied broadcast for the first request, drain the main looper, and assert that only one requestPermission call was made.